The data SDK has been reorganised. Its manager package, including the work-time manager, is gone, and its entry points now live under the api package. The verify-pass fragment still imports and calls the old manager, so it no longer builds. It should use the current SDK entry points for its work-platform status request and its verification-screen request, with the same arguments and callbacks.

Right now the fragment imports DoctorDataManager and DoctorWorkTimeManager from the manager package. requestWorkPlatform calls requestWorkPlatform(null, new WorkPlatformCallback(this)) on the work-time manager singleton. requestVerifyStatus calls requestVerifyStatus(TAG, "", new VerifyStatusCallback(this)) on the same singleton. The other screens touched in this reorganisation already import DoctorDataManager from the api package, two of them import DoctorService from it too, and the one that imported DoctorWorkTimeManager from api no longer does. So the fix is to follow the new layout. I repoint DoctorDataManager to the api package. The status request goes through DoctorStatusApi.getInstance().fetchStatus, and the second request goes through DoctorService.getInstance().fetchGoodAt. I don't keep a local shim for the old manager, because the sibling files are all moving to the api classes.

fetchGoodAt fetches the good-at labels, so I update the javadoc on requestVerifyStatus to say that. I keep the method name so its callers stay untouched, although the name now reads oddly and is worth revisiting. I still need to check that WorkPlatformCallback and VerifyStatusCallback fit the response types the new methods deliver. A test should pin that the status call passes a null tag and the good-at call passes TAG and an empty source, each reaching its own callback.